On the day tour home screen, if any of the three loads (template detail, order detail, log list) comes back with a non-success code, the loading dialog never goes away. The screen looks frozen behind the spinner. When a load fails, the dialog should be dismissed so the user can use the screen again.

In the response handler, each of the three response types checks for code 100000. On success it stores the data and calls generateGroupData. generateGroupData returns early until isLogLoadFinish, isOrderLoadFinish and isTemplateLoadFinish are all set. Its comment says each request called showDialog and that the dialog is dismissed only there. Those flags are set only on success. So if any reply has another code, the method never gets past its guard, and nothing dismisses the dialog.

The narrowest fix is to give each of the three success checks an else branch that calls dismissDialog. I would rather not set the finish flag on failure, because that would let generateGroupData build the view with missing data.

There is one edge case. If one load fails and then another succeeds, the failed flag stays unset, so nothing renders, and with this fix the dialog is at least gone. Whether an error message or a retry is also wanted probably needs a look. I also need to update the comment in generateGroupData so it says the dialog is dismissed here or on a non-success code. A test should return a failing code for each response type and check that the dialog is dismissed.